The itinerary detail screen can crash in two places. Switching the description tab from a callback that arrives after the activity's state is saved throws. An itinerary with no what-to-take field stops the screen entirely. Both cases should degrade quietly so users keep the screen.

The tab swap replaces the fragment in containerDesc with a plain commit. That replace runs asynchronously, and if a late callback reaches it after onSaveInstanceState, the commit throws. In makeWhatINeedArray, whatINeed comes straight from getWhatIShouldTake() and goes into Log.e. Log.e throws on a null message, so a missing field brings down the screen before any parsing happens. For the tab, I'm switching to commitAllowingStateLoss. A late callback should still switch the tab, and losing that one change from saved state is acceptable. The alternative would be to skip the commit whenever state is saved, but then the user's tab switch silently does nothing. For the null field, I'm returning early, which gives no items, instead of substituting an empty string. That keeps the tokenizer out of it.

The bullet-only-line quirk in the tokenizer stays as it is. What happens downstream with an unfilled whatINeed list still needs a look. A test should confirm that a null what-to-take field opens the screen with no items, and that a tab switch after state save doesn't throw.